The VIP conversation component and its sibling components declare many types under short names that are unclear and don't point to anything a reader can look up: io.realm.ai, j.j.b_2, j.i.a_2, org.a.a.e.b_2, com.a.a.d.c.e_2. These names probably don't resolve against the Realm, RxJava, Joda-Time and Glide versions the project builds with. Nobody can tell what the accessors return. The accessors, fields and pass-through providers should be declared with the real library types. The component should keep behaving exactly as it does now.

Today ConversationVipComponentImpl is a pass-through over ConversationModule.ConversationSubcomponent. The retrofitSchedulerProvider and mainSchedulerProvider fields are typed Provider<j.j.b_2>. orgEventBus and orgEventBus2 return org.a.a.e.b_2, realmConfig returns ai, and authHeaders returns com.a.a.d.c.e_2. The subject accessors return j.i.a_2 of Boolean, String, ProfileState or UserInfo. The nested UserDataProvider and ProfileDataProvider implement Provider<j.j.b_2>. Every accessor forwards to the parent through Preconditions.checkNotNull with the usual non-@Nullable message. The only real problem is the type names.

Matching each unclear name to the type the parent actually hands out gives this mapping. j.j.b_2 becomes rx.subscriptions.CompositeSubscription, and j.i.a_2 becomes rx.subjects.BehaviorSubject. org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter, ai becomes io.realm.Realm, and com.a.a.d.c.e_2 becomes com.bumptech.glide.load.model.Headers. Generic arguments stay as they are, so BehaviorSubject<Boolean> still differs from BehaviorSubject<String>. Several method names now clearly don't match their types. retrofitScheduler returns a CompositeSubscription, orgEventBus returns a DateTimeFormatter, and realmConfig returns a Realm rather than a configuration. I leave those names alone. They are declared on ConversationVipPane.ConversationVipInjector and on the parent subcomponent, so renaming them would reach well beyond this file. This task is only about making the types readable.

For the Realm type I replace the existing io.realm.ai import with io.realm.Realm. The rest I write fully qualified inline rather than adding imports. That keeps the edit a pure type substitution, avoids possible clashes with simple names already imported here, and matches how these references already sit in the file. The Javadoc above retrofitSchedulerProvider names the shared type, so it has to name CompositeSubscription too. Its warning still holds: both scheduler providers share one type, so swapping them in the factory call still compiles.

The same substitution has to happen wherever these types appear, or the pass-throughs won't line up. ImagePaneComponent, ProfileComponent and ConversationBottomComponentImpl carry the same names and change the same way. ProfileComponent's positional-argument comment should then read in the new type names. ImagePaneComponent's b.a.a_2.a(...) calls become dagger.internal.DoubleCheck.provider(...), which this file already imports. ConversationBottomComponentImpl's ConversationBottomInjection imports move to ConversationBottomModule. The injector interface and ConversationSubcomponent also need a look, to confirm they declare exactly these types. A single mismatch, such as BehaviorSubject on one side and a differently parameterised subject on the other, would break the override.

The edge cases are mostly about keeping current behaviour. UserDataProvider must still delegate to retrofitScheduler() and ProfileDataProvider to mainScheduler(), despite their names. Both still ask the parent on every get() with no caching of their own. The null checks keep their messages. Because the two scheduler accessors and several subjects share a type, the compiler still won't catch a swap, so the type change gives no extra protection there.

The first thing a test pins down is that everything compiles against the real libraries. Beyond that, it should check that each accessor returns the same instance the parent returns. It should check that UserDataProvider.get() yields the parent's retrofitScheduler() and ProfileDataProvider.get() yields mainScheduler(), and that these stay distinct when the parent supplies distinct objects. Finally, when the parent returns null, the accessor should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.